When a collection is synced to the server, it can pick up an image that belongs to a different collection. If another collection has a picture waiting to upload, a newly created collection is sent with that picture. Each collection should only ever send its own pending image.

toServerCollectionImage looks up a pending CollectionImageBox by chaining collectionId equals, and(), status equals "delete", or(), status equals "add". My reading is that the QueryBuilder joins each condition to the previous result strictly in order, with no grouping. If so, this evaluates as (collectionId AND status is delete) OR status is add. Any row with status "add" then matches, whatever its collectionId, and findFirst can return another collection's image. That explains how a new collection ends up carrying a neighbour's upload.

Rather than adding a separate filter step, I'll reorder the chain so the two status checks come first, joined by or(), and then and() the collectionId condition. Both statuses keep their case-insensitive matching. A test should create collection "Hair" and give it a CollectionImageBox with status "add". It should then create "Beard care" and check that the server copy of "Beard care" has no image. If the bug is what I think, that check fails on the current ordering.